The main dictionary activity has picked up clutter that makes it harder to read and maintain. Some temporary variables exist only to be passed straight on to the search update. Some flags are declared and never used. The first-run and terms-accepted checks hide a simple "not run before" answer behind ternaries. The word-list setup repeats the same adapter code in both branches of a condition. I want this cleaned up with no change in behaviour, so that later work on search and the first-run dialogs starts from code that says what it does.

The activity calls pushDataUpdate from three places: when it is opened with an enterWord extra, on every text change for instant search, and on the IME "done" action. Each time it first stores the trimmed text in a local (s or s2) and then passes that local on. None of these locals is used again, so I can pass the trimmed expression directly. Each call site still trims before searching, so what goes into the query stays the same.

In changelog(), result is set to true and never changed, so "ranBefore ? false : result" is just !ranBefore. In isAccpeted(), result is declared as false and never read, and the return is "ranBefore ? false : true", which is also !ranBefore. I'll remove both dead declarations and return !ranBefore in both methods. The comments already say the methods return true on first run, so the simpler form matches them. I'm keeping the preference keys and the reads and writes of the preferences as they are. Only the return expressions change, so callers that branch on these methods get the same values as before.

In the clipboard copy block there is a "result = true" after the toast. I'm treating it as dead, but before I drop it I still need to check that nothing in the enclosing method reads that result afterwards, for example by returning it. If something does, removing the assignment changes behaviour, and I would leave it in place. The copy, the toast and the empty catch stay unchanged.

The list-population code checks dataBaseHelper.getCount != 0. Both branches build the same ArrayAdapter over lastWords with simple_list_item_1 and set it on listWords. The condition has no effect, so I'll build and set the adapter once with no branch. Another option is to keep the check and put something useful in the empty case, such as a placeholder. That would be a behaviour change and does not belong in a cleanup. The result-count text that follows still uses the count set by the helper, so an empty result still shows a count of zero as it does now.

There are no other files to update, because every name involved here is local to this class. A test should pin down the unchanged behaviour. On a fresh install, both changelog() and isAccpeted() report true, and after their flags are saved they report false. Launching with an enterWord extra fills the field and shows the same results as typing the word, including when it has leading or trailing spaces. Typing and pressing done both trigger the same search. A query with no matches still sets an adapter on the list and shows a zero count instead of leaving the old results on screen. If I keep the clipboard change, copying a word should still show the confirmation toast.